Across the garden code, fields that hold the same kind of object carry unrelated names. PhotoLoader calls its GardenStore "cache" and its Recognition "bed", and other classes use names like "viewModel", "input", "host", "photoStore", "details" and "state". Readers have to check each type before trusting a name. Rename these fields to names that describe what they hold, with no change in behavior.

PhotoLoader is a suspend lambda that keeps a GardenStore in a field named cache and a Recognition in a field named bed. create passes both into a fresh instance, and invokeSuspend reads the photo name from bed and the store from cache before doing its file work. Neither name fits. The store is not a cache, and bed has nothing to do with a recognition. Other classes have the same problem: TextAction, PlantDetailsContent, ForecastSectionContent and DateSaveAction each name their store or model object differently. I am settling on store for GardenStore and RecognitionStore, recognition for Recognition, and plant for Plant, and applying those names wherever they appear.

This is a pure rename. Constructor parameter order, the null checks against "m" and "n", and the throwOnFailure call stay the same. The comment in create mentions the old field name, so it needs updating along with the code. These fields are public final, so I still have to search the project for outside reads of the old names. The build will flag any I miss. No new test is needed beyond confirming that the existing photo loading still returns the same bitmap.